In AuditTrail, the request that fetches the open-invoice audit trail is held in a variable named mJsonArrayRequestApprover. That name is wrong on three counts. It is a local, not a member, so the "m" prefix misleads. It holds a JsonObjectRequest, not an array request. And it has nothing to do with approvers. The name should say what the variable actually holds, so readers aren't misled. Behaviour must not change.

Right now AuditTrail builds a JsonObjectRequest through Network.postRequestWithDialog against the openInvoiceAudit endpoint and stores it in a local called mJsonArrayRequestApprover. It then passes that local to MyApplication.getInstance().addToRequestQueue. The name was probably carried over from the approver-reassignment code in ApproverSelectionActivity, where the same local name appears. I'm renaming it to jsonObjectRequest, and I'm using that same name in ApproverSelectionActivity and GLHome, so every request-building method reads the same way. I prefer one descriptive generic name over something endpoint-specific like auditRequest. Each method holds only one request, and a shared name makes the pattern easy to spot across activities.

The variable is method-local, so the rename touches only two places: the declaration and the addToRequestQueue call. Nothing else refers to it. The URL, the payload in data, the callback and the queueing all stay exactly as they are. No new test is needed beyond confirming that the project compiles and the audit screen still loads its data.